The walk hub's stacked bar chart test doesn't check what users actually see. It feeds an arbitrary number to the dataset's value formatter and checks the string that comes back, so it would still pass if the chart showed the wrong value or no label at all. The test should confirm that the rendered chart labels Jane's 1 December bar with the right number of minutes.

Right now the test waits until `stacked_bar_chart` has data. It then asks the first dataset's `getValueFormatter()` to format 2f and expects "2.0". That only checks the formatter in isolation, with a value I picked. It says nothing about which entries the chart holds, or whether their labels are drawn. It also can't tell whether Jane's 1 December bar shows the expected total: the walks there are 2 and 1 minutes, so the label should probably read 3.0. The sibling tests are moving the same way, away from fetching live pages and toward asserting on what the app itself produces.

So I'll draw the chart onto a Canvas backed by a Bitmap of the chart's own width and height. Then I'll collect every text event from Robolectric's shadow canvas and assert that "3.0" is among them, using the whole list as the failure message so a mismatch is easy to read. That needs the `assertTrue` import. One thing still needs a look: the chart must be laid out with a non-zero size by the time `until` returns it, or creating the bitmap will fail.